The advisor settings' getAdditionalAdvisorOption reports only one optional advisor feature even when several are turned on. If both initial advice and after-turn informal advice are enabled, the caller gets only the initial-voice option, and the after-turn one is silently dropped. These options are meant to combine, so the method should report every enabled option together, and still report nothing when none is enabled.

Right now getAdditionalAdvisorOption runs an if/else-if chain over playInitialAdvice, playInitialVoiceNoRouteAdvice and playAfterTurnInformalAdvice and returns on the first match. Initial advice wins, then no-route, then after-turn, and 0 comes back only when all three are false. The comment states this outright: initial plus after-turn gives 1, not 1 | 2 = 3. So a user who enables more than one option sees only the first in that order. The Javadoc "or" wording hides the problem.

The constants are clearly meant as bit flags, since the comment already treats 1 | 2 as the combined value. The fix is to start from 0 and OR in each enabled constant with independent ifs. That covers all combinations and keeps 0 for the no-flags case. I don't pick a different priority or an enum of combinations, because callers probably already expect an int mask. Whatever consumes this value still needs a look to confirm it tests individual bits and doesn't compare with equality against a single constant. I also need to check that the no-route constant's value doesn't overlap the other two bits. I'll rewrite the Javadoc and the comment to say the result is the flags OR-ed together. A test should set each flag alone, pairs such as initial plus after-turn giving 3, all three, and none giving 0.